Several collaborators of the player (viewability tracking, the WebView communication mediator, the player configuration and the IMA wrapper) are being moved to idiomatic Kotlin properties. The player class still calls their old Java-style getters and setters, so it no longer matches them. The viewability percentage enum also still exposes its preset as a function, while the player already reads it as a property. I want the player to work with these classes' property-style API so the module builds again. Behaviour must not change: the same states, flags, callbacks and friendly views should be set at the same points.

Right now the player talks to its helpers through explicit accessor calls. In setConfigurationObject and in the viewability setup it uses getFriendlyViewIdsList() on the configuration. It registers ReportCallback through setReportCallback on the mediator and ViewabilityCallback through setViewabilityCallback. When it goes flow or un-flow, or when the web page reports ready, it calls setPlayerState on viewability, and when it goes flow or un-flow it also calls setFloating. It tells IMA about floating through setPrimisPlayerFloating. Some nearby code already uses property syntax: the log line reads viewability?.playerState?.name, and the un-flow path reads PLAYER_IN_BACKGROUND.value. So the file mixes two styles.

The enum half of the problem is clear. ViewabilityPCTEnum declares a Kotlin function getValue(), and Kotlin does not let a Kotlin function be read as `.value`. That makes the existing PLAYER_IN_BACKGROUND.value call wrong. I'll turn it into a `value` property with a getter. The body stays the same: the same presets per state, and null for PLAYER_IN_INITIAL_STATE. For the other classes, the setter calls probably stop resolving once those classes declare real Kotlin properties, because Kotlin code cannot call the generated setX on a Kotlin property. That still needs a look in each class, but it is the likely reason they fail now.

I'm switching the call sites to property assignment rather than adding explicit setter functions back, or @JvmName aliases, on the collaborators. Keeping both forms would make every property appear twice, and the player is Kotlin code anyway. The boolean properties follow the is-prefix convention, so setFloating becomes assigning isFloating, and setPrimisPlayerFloating becomes assigning isPrimisPlayerFloating. I need to match those names exactly to whatever the collaborators declare.

Semantics have to stay put. A safe-call assignment like viewability?.playerState = … is skipped when viewability is null, which is the same as the old viewability?.setPlayerState(...). The cast (viewability as Viewability) before setting the callback still throws if viewability is null, as it did before. I won't widen or narrow that. Ordering matters in goUnFlow: the comment says IMA is told right after the reattach is posted, before the WebView is back in place. So the isPrimisPlayerFloating = false assignment stays where the old call was, outside the posted block. In doGoFlow, the playerState and isFloating assignments stay after the overlap-detection enable. The recycler-view branch still sets PLAYER_IN_INITIAL_STATE before calling sendRecyclerViewViewabilityReport.

Beyond this file, any other Kotlin caller of getValue(), setPlayerState, setFloating, setReportCallback, setViewabilityCallback or getFriendlyViewIdsList will need the same treatment, so I should search the project for them. Java callers, if there are any, keep working through the generated getters and setters. One exception: a Java caller of the enum method would now call getValue() on the generated getter, so the name still lines up there.

Tests should pin down behaviour, not syntax. After going flow, viewability should report GO_FLOW and floating true, and IMA floating should be true. After going un-flow, the states are GO_UN_FLOW, false and false, and PLAYER_IN_INITIAL_STATE in the recycler-view path. Setting the configuration should pass the friendly view ids to viewability. For the enum, every case should return the same preset as before, with PLAYER_IN_INITIAL_STATE giving null, and PLAYER_SCROLLED_OUT and GO_FLOW sharing one preset.